Several screens and the application class read and write user settings through one shared preferences class, but they call it by names it does not provide. Examples are getLanguage and setLanguage, getSavedSetting, saveAuthToken, saveFcmToken, getUserId, direct sharedPreferences access, and profile-image and location setters. Those callers do not compile. I want every caller to work against this single class and the same stored keys, so that the session value, language, device token, user and profile fields stay consistent wherever they are read or written.

Today the class keeps its SharedPreferences in a private prefs field. It exposes one vocabulary: getAuthentication and setAuthentication for the "authentication" key, getAppLang and setAppLang (which returns "ar" until a language is saved), getFullName, getProfilePictureLink and setPlaceOfResidence. The application class and the login and navigation code use other names for the same data. Some of them also reach into the preference file directly, either for an int like "NightMode" or through an editor.

I don't want to rename the existing methods, because other code probably still relies on them. Rewriting every caller to the current names would spread across files I don't want to touch. So I'll add thin delegating members. The token-flavoured getters and setters all forward to getAuthentication and setAuthentication. getLanguage and setLanguage forward to the app-lang pair. getName and the profile-image and location methods forward to their existing counterparts. checkInstance also returns the app language; its name is unclear, but a caller expects it.

Direct access matters too. prefs becomes public, and I'll add a sharedPreferences field marked @JvmField so Java callers can read it as a plain field, plus edit(). That field's initializer reads prefs, so it has to stay below the init block that assigns prefs. Two members carry real logic. saveFcmToken writes the "token" key. getUserId parses the stored "user" JSON with gson and returns an empty string when the key is missing or empty, when parsing yields null, or when the id is null.

A test should check that each alias round-trips with its original, for example saveAuthToken followed by getAuthentication. It should also check that getLanguage yields "ar" on a fresh store, that saveFcmToken lands under "token", and that getUserId returns "" with no user stored and the id text once a user is saved.